The response adapters for the sollevel selection queries, starting with the one that parses a section's chapter metadata, are written against opaque, meaningless names such as w6.a_2, w6.b_2.a, w6.o_2, a7.d_2, and reader calls like q0() and j(). Nobody can tell what they do without tracing each symbol. They should be expressed in terms of the Apollo Kotlin (apollo3) adapter API they actually rely on, so the parsing and serialization logic reads plainly and can be maintained alongside the generated GraphQL code. The adapters should parse and write id, type and title with the same semantics as today.

Right now SolleVelSectionAdapter implements w6.a_2. In fromJson it loops on reader.selectName(NAMES). Selections 0 and 1 fetch w6.b_2.a as a string adapter but never use it, and read id and type with reader.q0(). For selection 2 it wraps ContentFirstAdapter.INSTANCE through w6.b_2.a(...) and guards that the result isn't a w6.o_2. It then short-circuits a JSON null with reader.j() before delegating. toJson takes an a7.d_2 writer, writes the fields in NAMES order, and uses the same string adapter and wrapped title adapter. Every one of these names is unclear, but the shapes line up with Apollo's API. An Adapter interface, a StringAdapter singleton, ObjectAdapter and NullableAdapter wrappers, a JsonWriter, and nextString/nextNull on the reader.

My plan is to rename to the real apollo3 types: Adapter, Adapters.StringAdapter, ObjectAdapter, NullableAdapter, and JsonWriter. I'll construct the title wrapper directly with new ObjectAdapter<>(ContentFirstAdapter.INSTANCE, false), since that is the object adapter with buffering off, which is probably what w6.b_2.a(...) produced. I'm keeping the structure as is: the unused stringAdapter locals, the instanceof NullableAdapter guard that can never fire for an ObjectAdapter, and the explicit peek-for-NULL check. Restructuring to Adapters.nullable(...).obj() or similar is tempting, but it would change behaviour subtly and widen the change. The goal here is readability with identical semantics. The checked-nullable guard stays because that is what the current code has.

The same mapping has to land consistently in the sibling adapters: the part, group and item adapters, and further files besides. The group adapter's securities read also goes through an ObjectAdapter without a null check. The item adapter needs ListAdapter in place of w6.l_2. Imports for the apollo3 classes have to be added. I still need to confirm that the JsonReader and CustomScalarAdapters already in use are the apollo3 ones, so that nextString() and nextNull() resolve. Also that ObjectAdapter's two-argument constructor is accessible from Java in the version on the classpath.

Tests should pin down round-tripping of a ChapterMetadata. id and type come back as strings, a JSON null title yields a null Title without invoking ContentFirstAdapter, and a present title delegates to it. toJson should emit id, type and title in that order, including a null title. That gives confidence the renaming changed nothing observable.